Several test classes each carry their own copy of the same two helpers. One triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The other waits for the app's HTTP calls to finish and then drains the main looper. MainScreenTest, SearchTest and OrderTest all repeat this code or borrow it from each other, and some of the copies differ. In some places only running calls are checked, and an empty wait stands in for "its callback". I want one shared, consistent way to do both, available to every test.

Right now MainScreenTest inlines the reflection on SwipeRefreshLayout's "mListener" twice. One copy finds the layout by R.id.swipeRefresh and the other does it again in the leave-before-refresh test. MainScreenTest also owns a static settle() that waits on the OkHttp dispatcher of RetrofitClient's call factory and then idles the main looper. SearchTest calls MainScreenTest.settle() and keeps a package-private static pull(rv) that reads the listener from rv.getParent(). OrderTest does its own version of both, and its waits check only runningCallsCount before a no-op waitUntil. That probably leaves queued calls and posted callbacks to luck.

I'll move settle() and a pull(RecyclerView) into the AppTest base class as public statics, so every subclass calls them unqualified. I'll base pull on the parent lookup that SearchTest already uses, not on per-screen ids. That way it doesn't care whether the layout is swipeRefresh or refresh_layout, and the only thing it needs is that the RecyclerView sits directly inside a SwipeRefreshLayout. That condition still needs a look in each layout that gets pulled. The cost is that the field read fails if someone wraps the list later, which I'd rather see loudly.

In MainScreenTest the two reflection blocks become pull(rv), and the local settle() and the SwipeRefreshLayout import go. SearchTest and OrderTest switch to the shared helpers and drop their own dispatcher handling. OrderTest's waits become stricter because settle also waits for queued calls and idles the looper. The tests should still pin down the same things: after a pull the feed is back to its first page of 10 with the newest post at position 0, and destroying the activity mid-refresh followed by settle() doesn't crash.